The ScanResult constructor on Remote is marked with a bare API level number. A reader has to know what 21 means. The annotation should name the Android version symbolically, so the minimum-version requirement is self-documenting and consistent with platform conventions, with no behaviour change.

The Remote constructor that takes a ScanResult copies the device and the raw scan record bytes straight from the result and then parses the record. ScanResult and getScanRecord belong to the LE scanning API, which arrived in Lollipop. That is why the constructor carries a TargetApi annotation. Right now the annotation holds the literal 21. It is correct, but a reader has to know that 21 means Lollipop. Using Build.VERSION_CODES.LOLLIPOP says the same thing by name, and it compiles to the same constant.

Doing this needs the android.os.Build import. The constructor body does not change, and since the value is identical, lint suppression works the same way. Other TargetApi or RequiresApi uses elsewhere probably deserve the same treatment, but that still needs a look and is outside this file's scope. Nothing here changes runtime behaviour. The only thing worth confirming is that the build and lint pass unchanged.